The view-model factory for the cards, payments and notifications screens still reaches the application through the older accessors. It gets service controllers, the preference store and session permissions through entry points that the rest of the app is moving off, while screens such as the eBill and Visa payments screens already use the newer ones. The factory should build every repository and view model through the same application and session accessors as the rest of the code. Each screen must keep the same behaviour, including when permissions are read, so that the old entry points can be retired.

Today `initRepository` fetches `authenticatedController` and `ibKeyService` from `BaseApplication.getInstance().getServiceControllers()` in almost every branch, from ORDER_PIN through CONTACTLESS_PAYMENT and PAYMENTS. The NOTIFICATIONS branch takes general permissions from `SessionAccessor.getGeneralPermissions()` and the storage from `getPreferenceStore()`. In `create`, CARD_REPLACEMENT and DEBIT_BLOCKING read `SessionAccessor.getPermissionsResponse()`. Other parts of the app already take the authenticated controller from `getServiceConfig()`, for example the eBill and Visa payments activities. This factory is one of the places still on the older path, which is why it has to move.

The fix is a direct swap at each call site. Service objects come from `getServiceConfig()`. Session permissions come from the common session data accessor that the other callers are switching to. The notifications storage comes from `getComponents()`. I could pull the repeated `getInstance().getServiceConfig()` lookups into one local or a constructor parameter. I am not doing that, because the comments in this class make timing matter. Notification permissions are captured when the factory is built, not when `create` runs. The permissions response for CARD_REPLACEMENT is read at create time, unlike the locale and the repositories. A one-for-one swap leaves each read in the same place, so those comments stay true and the fix stays small enough to review next to the other files making the same move.

The `SessionAccessor` import stays. The PAYMENTS branch still constructs `SessionAccessor()` as `backendResponseUtils`, and that is a separate use from the static permission getters. DEBIT_BLOCKING looks up the controller and key service twice, once for the blocking repository and again for `RalnodexRepository`. I keep that shape and only change where each lookup goes. MONTHLY_LIMIT must still build a `MonthlyLimitRepositoryImpl`, because `MonthlyLimitActivity` casts back to that concrete type. That constructor call does not change.

There are a few edge cases. The permissions response may be null, and `FenroRiaViewModel` and `CardBlockViewModel` receive it as they did before, so the new accessor has to return null in the same situations the old one did. That still needs checking. I also need to confirm that `getComponents()` returns something assignable to `sharedPreferencesStorage` and backed by the same stored preferences, or existing notification settings could look empty. The new service-config accessor should hand out the same controller instance that other screens use, so session state stays shared.

Other files make the same kind of move. The feature-info model switches config and general-permission lookups. The multi-account view model and the eBill and Visa screens switch to the new URL provider, and their request calls change from `enqueue` to `completeOrAttach`. This factory does not enqueue requests itself. The repositories it builds probably do, and they will need the same treatment where they live. Once no callers remain, the old accessors on `BaseApplication` and the static getters on `SessionAccessor` can be removed, but only after a project-wide search.

A test should build the factory for each `ViewModelTypes` value and check that `create` returns the expected view model class. It should check that MONTHLY_LIMIT still yields a repository castable to `MonthlyLimitRepositoryImpl`. It should pin the timing: change the stored permissions after constructing a NOTIFICATIONS factory and confirm the captured value did not change, then do the same before `create` for DEBIT_BLOCKING and confirm the new value is used. A null permissions response should still produce a view model without throwing.